Received link data (RC, RC2, airlink RC and sky, and the generic relay) goes to the requests' and queued listeners' secondary key callback instead of their main key callback. Listeners registered the normal way probably never see incoming frames. Every relay path should deliver to the main callback.

Right now `relayToRc` reads `SdkRegistry.currentRequest?.keyCallAlt` and each entry's `keyCallAlt` in `SdkRegistry.listenerQueue`. For every `LinkType.RC` entry in `linkTypes`, it calls `onReceive(lt, data, data.size)`. The same `keyCallAlt` lookup is copied into the RC link, remote link manager, image transmit module, `BaseLinkManager.relay` and the RC2 relay listener. So fixing only this file would leave the other links still feeding the wrong callback. I'm switching each of them to `keyCall` in the same pass. I'm not adding a shared helper, because each site filters on its own link type and keeps its own null handling. Other users of `keyCallAlt` across the project still need a look.

Apart from the callback target, behaviour stays as it is. A null current request, or null `linkTypes` on it, delivers nothing. A listener gets one call per matching entry in its `linkTypes`. A test should register a current request and a queued listener whose `keyCall` lists RC, call `relayToRc`, and check that `onReceive` gets the same bytes and length. It should also check that a listener without RC receives nothing.